Code outside the metadata package, such as the new triples DAO and replication layers that work in CUri terms, cannot enumerate the known class URIs of the MetadataRegistry. It also has no convenient way to get the registry's base URI as a CUri. Both should be available to those callers.

MetadataRegistry keeps its base URI as a java.net.URI and only returns it in that form. listKnownClassUris is package-private. That method takes the registry lock and returns a fresh HashSet copy of the _uriToClassInfo keys, so callers can iterate it without holding the lock. The new triples DAO interfaces (INamespaceDao, IVersionDao, ToExternal) take CUri arguments. The replication code in other packages probably needs both the class set and a CUri form of the base. Today every such caller would have to wrap the base URI with CUri.create itself, and could not reach the class list at all.

I'll make listKnownClassUris public. Its copy semantics already make it fine to hand out, and it keeps returning a copy. I'll also add a getBaseCUri accessor that wraps _baseUri with CUri.create, in the same style as TypeInfo.getTypeCUri. I'm adding it alongside getBaseUri, not changing the existing return type, so current URI callers don't break. It still needs a look whether _baseUri can be null and how CUri.create handles that. A test should pin down that getBaseCUri matches getBaseUri. It should also check that the returned class set is a copy, so changing it leaves hasClassInfo unaffected.